The anchor tag result model still uses the old AnchorTag type from com.garvato.core.anchortag, while the rest of the anchor tag code is moving to AnchorTagInfo. AnchorTagResult should take and return AnchorTagInfo so the module compiles and the types stay consistent.

AnchorTagResult holds an int result code and an AnchorTag reference. It stores both in its constructor and exposes them through getResult and getAnchorTag. As its comment says, the tag is kept by reference and never null-checked. AnchorTagImpl will now post AnchorTagResult directly on the EventBus, passing pro.result.intValue() and its data object. That data is probably an AnchorTagInfo, so the constructor has to accept that type. AnchorTagHolder makes the same switch.

The smallest fix is to change the import, the field, the constructor parameter and the getter return type to AnchorTagInfo. I keep the getter named getAnchorTag, so callers that only call the method keep working. Callers that assign the result to an AnchorTag variable still need a look. Null handling stays as it is. A test should construct an AnchorTagResult with an AnchorTagInfo and with null, and check that getAnchorTag returns the same reference and getResult returns the code.